There are no tests yet for a word's movie clips: the clip grid, thumbnails, playback and clip settings. A clips test suite is wanted. It should reuse the shared word-test helpers, including the row-text helper for the grid. The history-deletion test also needs to wait for the stored history to be cleared, because its immediate check can fail if the stored history is cleared asynchronously.

The shared `rows` helper in WordsTest accepts only a `ListView`. It walks the adapter and joins the texts of each row view. The new clips tests want the same text of the movie `GridView`, and that grid is not a ListView. Widening the parameter to `AbsListView` covers both, because the helper only calls `getAdapter()` and passes the list as the parent to `getView`. That beats writing a second copy for grids. Existing callers pass ListViews, so they still compile unchanged.

The delete-history test checks the ScrollView child count right after the click, and then asserts at once that `GetHistoryExtended` is empty for the account. That assertion probably races with a background deletion, and the test fails when the deletion lands late. I will poll with `TestBackend.waitFor` the way the other waits in these tests do. The test should still prove that the stored history ends up empty, and the UI check stays immediate.